The active-subscription check on the Evtario Pass subscription screen no longer fits the rest of the screen. It still goes through the old service locator, writes the "has_active_subscription" flag through the view model, stores the id under an old field name and points at binding parts that have since been renamed. Its three buttons (reactivate, edit details, cancel) are wired to shared listeners that pick their action by a number. The check should use the screen's profile view model and current fields, and each button should run this screen's own action directly.

Today `checkIfUserHaveActiveSubscriptions` loads plans from `servicesLocator.evtarioPassRepository.dataSource.getPlans()` and checks the subscription through `servicesLocator.smartPassRepository.apiFacade`. It writes the flag via `viewModel.getBoolean(...)`, stores `paidSubscriptionId`, and sets the zone "C" text on `benefits.deliveryBenefits.benefitText`. The sibling extensions already work differently. They use `viewModel.repository.api`, the `activeSubscription` field, and the `pricesView`/`detailsView`/`planSelection` binding blocks. The fragment is also opening up `plans`, `selectedPlan`, `activeSubscription` and `viewModel`, and it now names the id field `subscriptionId`, documented as the paid subscription the status poll reads. So this function is the one still speaking the old vocabulary. The fix is to bring it in line.

For data access I take both calls from `viewModel.repository.api`. Plans come from `getAvailableEvtarioPassPlansAsync()`, the same call `getEvtarioPassPlansData` uses, and the subscription comes from `checkSmartPassSubscriptionAsync()`. The flag goes to `preferences.getBoolean("has_active_subscription", false)` and not to the view model. I still need to check where `preferences` comes from on the fragment or its base class. The id lands in `subscriptionId`, read from `subscription.paidSubscription?.id` as before. The delivery text moves to `benefits.benefit`, and I should confirm that name against the layout. The helper imports switch from `utils` to `ahoy`, matching the other extension files.

The buttons are the larger choice. I could keep the shared `MultiActionClickListener(…, 3)`, `ViewActionClickListener(…, 4)` and `PassCardClickListener(0, subscription, …)`. But each one is a switch over screens keyed by a magic number, and the family fragment is dropping those imports too. Plain lambdas that call the screen's own handlers are clearer. They are `onReactivateClick()`, `onEditDetailsClick()` and `onCancelPassClick(subscription)`. The reactivate handler is probably declared inside the fragment's companion object, so the call has to run within `with(EvtarioPassSubscriptionFragment)`. A short comment records which listener branches these replace, since those branches stay for the other screens. The handlers themselves live outside this function, probably next to the new imports of `CancelPassDialog`, `PassEditDialog` and `ProfileConfirmDialog`, and still need writing or a look.

Several behaviours carry over unchanged. A null `hasActiveSubscription` still counts as false. The true branch still takes `subscriptions.first()`, which throws on an empty list. Only zone "C" gets the delivery text. `onLoadingChanged(false)` still runs only in the active branch. The cancel lambda captures the same `subscription` that was stored in `activeSubscription`, and `cancelSubscription` now checks that field, so the two stay consistent.

A test should cover the flag cases. With the flag true, `activeSubscription` and `subscriptionId` are set, the preference stores true, and the `pricesView` and `detailsView` roots are hidden. With the flag null, false is stored. A zone "C" subscription should get the delivery text and another zone should keep the layout's text. The test should also tap each of the three buttons and check that the matching handler runs, with cancel receiving that same subscription object.